Several fragments still cast the result of every findViewById call to the target view type: ImageView, TextView, ProgressBar, Button, RecyclerView, RelativeLayout. The method is generic and already infers the type from the assignment, so these casts are redundant. They clutter the view-setup code and raise "redundant cast" lint warnings. The casts should be gone from the unit list and similar fragments, with no change in behaviour, so the setup code reads cleanly and the warnings stop.

Right now UnitListFragment's header-building code casts each findViewById result explicitly. It does this for type_icon to ImageView and name to TextView. The onCreateView-style setup does the same for progress, units_empty_button, jobs_empty_button and list, casting them to ProgressBar, Button and RecyclerView. Since findViewById is declared generically and returns T, the compiler infers the type from the left-hand variable or field, so each cast does nothing. One exception is titleView, which is assigned with no cast already. I'll drop the casts and keep the variable and field types exactly as they are, so inference still lands on the same classes. Every call that follows stays the same, including setTypeface, setImageResource and setVisibility. A cast is only needed where the result feeds an expression with no target type, such as a chained call. In these spots the result is always assigned to a typed local or field, so no cast has to stay.

The same pattern appears in UnitPickerFragment, SelectionFragment and EvleDorFragment, and probably other files, so I'll clean those up in the same pass. In SelectionFragment the ids are deliberately crossed between emptyJobsButton and emptyUnitsButton. I'll leave that pairing exactly as it is and touch only the cast. There's no new runtime behaviour to test. A wrong id-to-type match would have failed at the cast before and now fails at the same assignment, so the existing screens behave the same. The check that matters is that the build compiles and lint stops reporting redundant casts for these files.